The sprite animation code carries redundant type casts that make the drawing and frame-timing logic harder to read. It should read cleanly without them, in line with a wider tidy-up of magic numbers and noise casts in the rendering code. Behaviour must not change.

In SpriteAnimation, the part-drawing loop passes `(byte)transform` to `BinaryReader.drawSprite`. The frame-advance step writes `frameTick = (short)(frameTick + 1)` while `frameTick` is below the frame's delay minus one. Both casts look like noise. The increment can simply be `frameTick++`: Java's postfix increment on a short narrows implicitly, so it behaves exactly like the explicit cast, wraparound included. The `(byte)` cast can only go if `transform` already matches what `drawSprite` accepts. I still need to check its declaration and the `drawSprite` signature, because if `transform` is wider and the parameter is a byte, dropping the cast would not compile. The seven-set true/false argument and the delay comparison stay exactly as they are.

This matches the rest of the cleanup. In LevelMap, anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, and a 0 transform becomes `Sprite.TRANS_NONE`. Redundant casts and split string literals also go, and Layout drops the `+ 0` terms. None of these touch behaviour. A check should confirm that animation frames still advance on the same ticks, that the pause handling is untouched, and that sprite parts draw with the same transforms.